The keyboard's show count in the daily usage report is wrong. Shows are only counted in memory, so they are lost when the process dies and keep growing past the report's reset. Each time the keyboard window shows, the stored count should go up by one, so every report carries exactly the shows since the last one.

Right now the show handler reads "WINDOWN_SHOW_TIME" from preferences only while windowShowCount is -1. After that it just increments the field and never writes it back. The daily report probably reads that preference, sends it, and stores -1 to start a new period. Two things go wrong. Shows since the last read are lost if the process is killed. And once the field has left -1, it is never reloaded, so the reset never reaches the in-memory count.

I'll have every show read the stored value, clamp it to at least 0, add one, and write it straight back. The clamp means a stored -1 reset starts the new period at 1, not 0. I could keep an in-memory cache and have the report clear the field as well, but that ties the two classes together and still loses counts when the process dies. One preference read and write per show is cheap. The field still holds the latest value, in case anything else reads it. A test should show the keyboard a few times and check the stored count. It should then simulate the report's reset to -1, show once more, and expect 1. It should also check that a fresh service instance continues from the stored count rather than starting over.